The shared-preference accessor that stores the user's chosen UI language ("en", "kh", "vn" and so on) is named as if it held a login count. Anyone reading the login and register screens is misled. Give the accessor a name that says it holds the language, with behaviour unchanged.

Today MyPreference exposes getLoginCount/setLoginCount. They read and write the "loginCount" SharedPreferences key, with "en" as the default. Every caller treats the value as a language code. In LoginActivity, attachBaseContext passes it to WrapperLanguage.wrap. onCreate passes it to changeLanguageRealtime, which writes the chosen language back. showMessage wraps the context with it to localise the dialog. RegisterActivity does the same. The storage is fine; only the name is wrong. I rename the accessors to getLanguage/setLanguage so Kotlin callers can use myPreference.language.

I deliberately keep the stored key as "loginCount". Changing the key would drop every installed user's saved language and silently reset them to "en", unless I also write a migration, and that isn't worth it for a rename. Because this is a compile-time rename, every caller must change together: LoginActivity, RegisterActivity and the LoginActivityTest assertion. Any other use of the old accessors would break the build and is worth a search. The existing test should still pass unchanged in intent: after loadLocation for each IP, the preference should hold the expected language code.